The sliding menu still offers a notifications entry that opens the notifications screen. The app is dropping that feature, so the entry leads users to something no longer supported. The menu should keep home, settings, QR scan, packages, the package SMS page, FAQ, user guide and login. It should have no notifications item, and tapping the remaining entries should still open their screens.

Menu_Fragment keeps a MENU_IDS array that lists every menu view id, and onClick switches on the id to pick a target activity class. R.id.menuNotify sits in that array, and its case maps to Notify_Activity. That is the only reason the fragment imports Notify_Activity. The class javadoc also lists notifications among the menu's contents. To retire the entry I take menuNotify out of MENU_IDS, drop its switch case and the import, and update the javadoc. The other cases, including menuUserGuide and menuLogin on either side of it, keep their targets.

Just hiding the view in the layout or leaving the case as dead code would keep a live reference to Notify_Activity, which blocks deleting that activity. So I remove the wiring outright. MENU_IDS is probably used to find each view and attach this fragment as the click listener. Once the id is out of the array, the layout does not drop menuNotify by itself. I still need to check that the menu layout drops the item, that the manifest entry and Notify_Activity are removed, and that no other code refers to R.id.menuNotify. A test should confirm that each remaining menu id still launches its matching activity and that no notifications entry shows up in the menu.